The carousel view is hard to read and maintain because it is full of bare magic numbers and meaningless names. Message code 0 is used in several places with nothing tying it to the carousel field. Visibility values are passed as 8 and 0, and layout sizes as -2. The page count is written as 2147483647. Callback parameters are named paramString, paramInt and arg0, and there are redundant casts throughout. I want this cleaned up so the intent is obvious and the message code has one clear source. Runtime behaviour must not change at all.

The view drives its auto-scroll with a Handler. Each handled message with what equal to 0 advances mAdvPager by one page and calls sendScrollMessage again, so a single message keeps the carousel running until isStop is set. The code has a field CAROUSEL that both constructors set to 0, but nothing reads it. The handler's switch uses a literal 0, and so do removeMessages in startImageTimerTask and sendEmptyMessageDelayed in sendScrollMessage. The field and the literals can drift apart without anyone noticing, which is the main thing I want to fix.

I'll make CAROUSEL a static final int initialised to 0 where it is declared, and drop the assignments in both constructors. Being a compile-time constant lets it stand as a case label in both handlers' switch statements. I'll then use it in removeMessages and sendEmptyMessageDelayed too. An instance final field set in each constructor can't serve as a case label, so keeping the current form and just reading the field isn't an option. An enum or a constant on another class would be heavier than this one private message code needs. The value stays 0, so the message traffic is identical.

The rest is mechanical readability work. I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and the getVisibility() == 0 check in onPageSelected with View.VISIBLE. The -2, -2 layout params become LinearLayout.LayoutParams.WRAP_CONTENT, and getCount returns Integer.MAX_VALUE. Casts on imageNameList.get, mAdList.get and mImageViewCacheList.remove are redundant, assuming these collections are declared with generic element types. imageNameList is an ArrayList<String>. I still need to confirm mAdList and mImageViewCacheList, since dropping a cast on a raw type would not compile. The local imageParams actually holds the indicator dot size in pixels, so I'll rename it to imageSize. The comment about rounding 5dp still describes it correctly.

I'll rename the parameters too. onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels. The listener interfaces get names that say what they carry: imageUrl and imageView for displayImage, position and imageView for onImageClick, and position for PageSelectedListener.onPageSelected. Parameter names in an interface don't bind implementers, so existing implementations elsewhere keep compiling. Every constant I substitute has the same value as the literal it replaces, so nothing observable moves.

The edge cases are about keeping behaviour equal. The title view is still hidden when the name list is null or empty. onPageSelected still reads imageNameList only when the title view is visible, so an empty list is never indexed. The start position stays a multiple of the list size. Each handler still calls sendScrollMessage only when isStop is false, so stopping still ends the chain. I should also check that this file imports View or can reach it where the new constants are used. It already references View in isViewFromObject and onImageClick, so that is probably fine.

For tests, I'd pin down that startImageTimerTask leaves exactly one pending CAROUSEL message, even if called twice. I'd check that a delivered message advances the pager by one and schedules the next, and that setting isStop stops further scheduling. I'd also check that an empty or null name list leaves the title GONE, that setImgLable shows the label and hides the dot group, and that getCount reports Integer.MAX_VALUE.